The Baidu Youxi payment plugin is harder to read than it should be. The parameter that carries product details for a payment is called `cpInfo`, the same name used for the developer configuration, both here and in the shared IAP interface. On top of that, two methods copy their parameter into a second local variable for no purpose, and the cents total carries a redundant cast. I'd like this tidied so the names say what the data is and the noise goes away. Behaviour must stay exactly the same.

Right now `configDeveloperInfo` takes a non-final `cpInfo` and copies it into a final local `curCPInfo` only so the runnable can capture it, and it then passes that copy to `BDYouxiWrapper.getInstance().initSDK`. `payForProduct` is odd in a different way. Its parameter is already final, yet it is named `cpInfo`, and it is copied into `productInfo`, which is the name the rest of the method uses. The interface `InterfaceIAP` also declares `payForProduct(Hashtable<String, String> cpInfo)`, so product data and developer info share a name across the plugin API.

I'll mark the `configDeveloperInfo` parameter final and use it directly, which removes `curCPInfo`. I'll rename the `payForProduct` parameter to `productInfo` and drop its copy. The body already refers to `productInfo`, so it needs no further edits. I'll make the same rename in `InterfaceIAP` so the contract reads correctly. Java does not require parameter names to match between an interface and its implementers, so other IAP plugins still compile, though their names could probably be aligned later. The `(long)` before `Math.round(money*100)` is redundant either way. `Math.round` on a double already returns long, and if `money` were a float the int result would widen to long implicitly.

None of this changes behaviour. The same table reaches `initSDK` and the runnable, the logging is unchanged, and the rounding is unchanged. A test should confirm that `initSDK` still receives the caller's table. It should also keep the rounding case the comment gives: price 0.99 times count 3 yields 297 cents.